The abstract builder in BaseSingleUseCase is called buildObservable even though it returns a Single. Subclasses such as ReportTextQuery already expect it to be named buildSingle. The naming across the base use-case classes is inconsistent, which confuses implementers and breaks overrides. The base class should agree with its subclasses.

BaseSingleUseCase declares a protected abstract buildObservable() that returns Single<T>. Both execute and executeWithError dispose the previous subscription, call it, apply the work and result schedulers, subscribe, and keep the disposable. The name says Observable, but the method only ever produces a Single. ReportTextQuery extends this base and already overrides buildSingle(), so its override currently matches nothing. Across the codebase, other task bases are being cleaned up at the same time, with suffixes like prepare3 and buildObservable4 collapsing to plain names.

I rename the abstract method to buildSingle and update its two call sites in execute and executeWithError. Scheduling, disposal and error logging through Timber stay exactly as they are. I don't add a bridging alias under the old name. That would keep the ambiguity and could leave two abstract hooks for subclasses. Every other subclass of BaseSingleUseCase still overriding buildObservable needs a look and must be renamed too, or the build fails. A test should check that execute delivers the value from buildSingle to onSuccess, and that executeWithError routes errors to onError.